ResultDataNotifyEvent still lives in the old business.resultview.entity package, while the new result-view plugin keeps its entities under plugin.newresultview.entity. The plugin code depends on an event type outside its own package. Move the event in with the plugin's other entities so the plugin stands on its own.

This driver imports ResultDataNotifyEvent from the old business.resultview.entity package. Its neighbour TeacherPubFalseEvent already comes from plugin.newresultview.entity. The event describes what the new plugin shows: the interaction id, plugin id, result data, fly-gold and fly-energy flags, notice type, and the gold-control settings. So it belongs with ResultDataEntity and the other plugin entities. I'm creating it in plugin.newresultview.entity with the same accessors. Every user then needs its import repointed, including this file, the other drivers and beans, and ResultBaseView.

I'm not keeping a subclass or alias in the old package. Two types with one name would let files drift between them and break the event matching, since a sender and a receiver could use different classes. Whether the old class still has users, or can be deleted, still needs a look across the project. A compile of the module is the real test. I'd also check that an event posted by one plugin class is still received by the result view.